The provider that builds AndroidSessionRepository is still written against the old container wrappers: KoinScope, DefinitionParams, NameQualifier and the jobs Dispatcher type, all resolved through scope.a. The rest of the app.di2 providers are moving to Koin's own Scope, ParametersHolder and StringQualifier, with kotlinx CoroutineDispatcher. This provider should follow, so it keeps plugging into the same module definitions. Each of its four byte-string data sources must still go to the same role, and the session dependency and io dispatcher must still resolve as before.

Right now SessionRepositoryProvider implements Function2 over KoinScope and DefinitionParams. It pulls six dependencies through scope.a. That call takes a qualifier first, then the class, then a trailing null. Four of the six are ByteStringDataSource, named "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb" and "native_configuration.pb". One is an unqualified SessionDependency, and one is a Dispatcher under "io_dispatcher". The sibling providers, such as the bold-experiment handler, the ad-viewer request provider and the datastore migration providers, are switching to Koin's Scope, ParametersHolder and StringQualifier together. If this one is left behind, its Function2 signature won't match how the definitions get registered.

I'm doing a straight translation, not a restructure. The function type becomes Function2<Scope, ParametersHolder, AndroidSessionRepository>. Each scope.a call becomes scope.get(class, qualifier, null), which puts the class first and the qualifier second. Dispatcher becomes CoroutineDispatcher. I could switch to reified get<T>(named(...)) calls, but keeping the explicit three-argument form matches what the sibling providers are getting.

The real hazard is the one the KDoc already warns about. The four data sources share a type, so if I mix up a qualifier or the argument order while swapping positions, it still compiles. Every qualifier string has to carry over character for character, in the same constructor order. The unqualified SessionDependency now passes null as the second argument, not the first. What I still need to check is that the CoroutineDispatcher under "io_dispatcher" is actually registered with that type. The module registration and any other callers of these providers probably need the same migration. A test should resolve the repository from a real module and assert that each named source lands in its matching role.